The Fabric fluid storage bridge, and the item-access fluid handler alongside it, spell out fully qualified class names inline, such as the Fabric FluidVariant and NeoForge's SimpleFluidContent. That makes the code noisy and hard to read. Tidy it so these types are referred to by their simple names, with no change in behaviour.

In FabricFluidStorageResourceHandler, both the insert path and the extract path build the Fabric variant by writing out net.fabricmc.fabric.api.transfer.v1.fluid.FluidVariant in full, both for the declared type and for the call to of. The logic around it stays as it is: turn the resource's fluid into a variant, then tie an outer Fabric transaction to the NeoForge Transaction. Only the way the type is named changes. I will use the simple name FluidVariant. That needs an import of the Fabric class. I still need to check that no other FluidVariant is imported or declared in this file, because a clash is probably the only reason the full name was spelled out. If there is no clash, the import is the clean choice.

The same cleanup applies to ItemAccessFluidHandler. There, SimpleFluidContent appears fully qualified in the field, the constructor, getContent, setContent and the two new-content expressions. It needs an import of net.neoforged.neoforge.fluids.SimpleFluidContent. Behaviour does not change, so no new test is needed. The check is that the project compiles and that the existing insert and extract tests still pass.